Lifecycle observers across the map code are registered through a single `LifecycleHandler` that picks its behaviour from a magic integer code (7, 0, 1, …). A reader cannot tell what a registration does without looking up the code. Each registration should name its purpose, and each code should be replaced with a clear, type-checked observer.

Today `TileLayerManager` registers `LifecycleHandler(7, this)` on the owner's lifecycle. Other call sites do the same with other integers, such as `LifecycleHandler(0, …)` in `MeasureDistanceController` and `LifecycleHandler(1, …)` in `MapController2`. The handler probably switches on the integer and casts the target to the matching type. That makes each call site opaque, and a wrong code or target would only fail at runtime. I could keep the shared class and swap the ints for an enum or named constants. That still leaves a central switch and an unchecked cast, so I want one small observer class per purpose that takes its target with a concrete type.

For the tile layer, code 7 probably reacts on stop, so its observer becomes `TileLayerStopObserver(this)`. Code 0 becomes `MeasureTouchDetacher` and code 1 becomes `MarkerMapsClearer`. Every remaining use of `LifecycleHandler` needs a look so that each code maps to exactly one class before the handler goes away. A test should move an owner to stopped and check that the same tile-layer callback fires as before, and that it does not fire on other events.